In the gallery grid, each image cell swaps its two views. The image is loaded into the selection mark, and the thumbnail is the view that gets shown or hidden by selection. Each cell should show its image in the thumbnail and show the selection mark only on picked images, so users can see and choose pictures.

In executeBindings, MediaStoreImageItemBindingImpl reads item.getUri() and item.isSelected(). It then applies viewSelectedVisibility to thumbnail and passes the URI to BindingAdapters.setImageUri on selectionImage. The existing comment admits the field names don't match what each view shows, so the targets are simply crossed. The fix is to put the visibility on selectionImage and load the image into thumbnail. I also read the URI through item.getContentUri(), since the BindingAdapters.setImageUri doc says it reads through the content resolver. GalleryItem.MediaStoreImage probably needs that accessor to exist, and I should confirm that whatever getUri() returned is not still needed elsewhere.

I'm keeping the dirty-flag check (0x3L) and the null-item path as they are. A null item leaves the URI null, and the adapter then clears the view. A test should bind a selected and an unselected item and check three things: the thumbnail receives the content URI, selectionImage visibility follows the selection, and the thumbnail's visibility is no longer touched.